The database test currently builds its own AppDatabase by copying, by hand, the construction steps from the application component's provider, because that component did not compile. It also runs under a plain Android Application instead of the app's own application class. Now that the component builds, the test should use the same database instance the app itself is given. That way it checks the real wiring, and it will not drift from how production creates the database.

Right now AppDatabaseTest runs with @Config(application = android.app.Application::class). It builds the database by repeating provider case 7 of ApplicationComponentImpl line by line. It picks a journal mode from ActivityManager.isLowRamDevice, builds a configuration through c3.e_2 with the "Mobilex" name and m.a_2.e as the executor, and creates AppDatabase_Impl through reflection. Then it sets the d, b and c fields directly. The comment says this was done only because the component did not compile. The Hilt base class g_2 now creates the component lazily with generatedComponent() and injects the application in onCreate, so that workaround can go.

I'll drop the @Config override so Robolectric uses the manifest's application. I'm assuming that is BaseApplication, since the cast depends on it. Then the database comes from generatedComponent().appDatabaseProvider.get(). The ActivityManager and Config imports go away, and BaseApplication is imported. I prefer this to keeping the copied setup: the copy reaches into unclear single-letter fields and can quietly stop matching the provider. CourseDatabaseTest gets the same treatment, with its api and database taken from the component's providers.

One thing to check is whether appDatabaseProvider is scoped as a singleton. If it is, every test in one Robolectric run shares the same database through the same application instance. Robolectric normally creates a fresh application per test, so state probably won't leak between tests, but I'll keep that in mind. The existing DAO assertions should pass unchanged. The new component test also confirms that what the repository saves can be read back through the appDatabaseProvider database.